The hand-written Moshi adapters for the plan DTOs do not build cleanly: the fields that hold delegate adapters, such as the ones for `PlanId`, `FeaturesDto`, `PriceDto` and `GooglePlayProductID`, have no usable element type. Every delegate adapter should carry the type of the value it reads and writes, so the adapters compile and callers work with real types, not untyped results.

`planIdAdapter`, `featuresDtoAdapter`, `priceDtoAdapter` and `googlePlayProductIDAdapter` are all built with the three-argument `moshi.adapter(type, annotations, fieldName)` overload. That overload takes a plain `Type`, so the generic result type is not tied to the class passed in. The properties also have no declared type, which leaves Kotlin nothing to infer from, so it probably fails with "not enough information to infer" or ends up with an untyped adapter. `listOfPaymentMethodAdapter` already passes its type argument explicitly, which is why it has no such trouble.

I could declare a type on each property instead. Giving the type argument at the call is shorter, though, and it matches the list adapter. The same problem is in the features adapter. There `stringAdapter`, `intAdapter` and `booleanAdapter` get `String`, `Int` and `Boolean`. The adapter built from `Boolean::class.javaObjectType` is the edge case: its comment says JSON null is accepted there, so it has to be `Boolean?`. A non-null type would be wrong for what it returns. Other adapters in the project probably use the same pattern and still need a look. A test should check that the plan and features JSON still round-trip, and that a null `includesListingsUrl` reads as null.